The comic API client has to follow the moment and advert API interfaces, whose methods are being renamed after the endpoints they call, and a string helper that is moving. Every follow, relation, fan and follow list, event and advert wrapper in the client needs to call the right renamed method. Callers of the client should see no difference: its own method names and signatures stay as they are. This matters because the project will not build until every wrapper is pointed at its new target, and each wrapper must still reach the same endpoint as before.

Today `ComicApiClient` is mostly a thin layer. The social calls (`followUser`, `unfollowUser`, `getUserRelation`, `getMomentUser`, `getUserEvents`, and the four follower and following list methods) go straight to `MomentApiClient.getMomentApi()` and use the same method name there. The advert methods call `AdvertApiClient.getAdvertApi()` with `DeviceInfo.phoneType`, the literal "104", `DeviceInfo.osVersion` and the stringified `versionCode`. Some of them put a `cacheControl` header first. The comic detail lookup uses `StringUtils.isEmpty` to catch an empty id, and in that case it returns `Observable.just(new ComicDetail())` without making a request.

What forces the work is that the moment and advert interfaces now name their methods after the endpoints. Examples are `addFollow` and `cancelFollow`, `getPersonInfo` and `getUserInfo`, and `getPersonFansList` next to `getUserFansList`. The empty check is also moving to `StringUtils2`. Other callers are moving at the same time: the novel read advert loaders switch to `getStoryReadAdverts` and `getStoryReadVivoAdverts`, and the user home event fragment switches to `getUserTimeline`. That leaves this class calling methods that no longer exist.

I am changing only the delegate targets and keeping the public wrapper names. The other options would be to rename the wrappers as well, or to keep old-name aliases on the interfaces. Renaming the wrappers would spread the change to every screen that uses `ComicApiClient`. Aliases would leave two names for each endpoint. The mapping has to follow the endpoint, not how similar the names look. `getCooperationAdverts` now calls the interface's `getBannerAdverts`, while this class's own `getBannerAdverts` calls `getDiamondAdverts`. In the same way, `getHomeAdverts` maps to `getUserSlide2Adverts` and `getAdverts` maps to `getSlideAdverts`. The nid-based lookups go to the `Person` methods and the uid-plus-sign ones go to the `User` methods. I check each pairing by its arguments, because the names alone would invite crossed wires.

There is one behavioural edge. The interface methods behind `getReadAdverts` and `getReadPageAdverts` (`getReadAdverts` and `getReadVivoAdverts`) take no Cache-Control header. Those two wrappers still accept `cacheControl`, so callers don't break, but they no longer forward it. Any cache directive a caller passes there has no effect, so the caching of those requests may differ from what callers expect. `getReadBottomAdverts` does still forward it, through `getUpdateAdverts`. For the comic detail check, I assume `StringUtils2.isEmpty` treats null and the empty string the same way `StringUtils.isEmpty` does. Its handling of whitespace-only ids still needs a look, because that decides whether a blank id produces a request.

After this class, the whole project needs a search for any remaining calls to the old moment and advert method names and for the old `StringUtils` empty checks. The compiler will point out the missing ones, but calls that match by argument count can resolve to the wrong endpoint without any error. Here the advert methods share the same device parameter list, so a wrong pairing would still compile, which makes the endpoint check more important than the compile.

A test with mocked `MomentApi` and `AdvertApi` should pin down each wrapper's target and argument order: uid, sign and other uid for follow and unfollow, and nid, page number and page size for the nid lookups. It should check that the advert calls pass "104" and the version code as a string, and that `cacheControl` reaches `getUpdateAdverts` but is not expected on the two read endpoints. For `getComicDetail`, an empty id should emit exactly one default `ComicDetail` and complete without touching `comicService()`. A non-empty id should reach `getComicDetailWithHeader` with the given cache header.